When the screenshot animation is cancelled, the view still runs its normal finish path: it hides itself, drops its animators and tells the listener the animation completed. Repeated starts can also fire completion handling more than once. A cancelled animation should end quietly, and each run should notify only once.

Each time the P1 or P2 animation starts, a new Animator.AnimatorListener is added to mAnimatorP1 or mAnimatorP2, and nothing removes the old ones. If the animators are reused, listeners pile up and onAnimationEnd runs once per stacked listener. The cancel branch under isNeedCancel calls cancel() on the running animators, and Android still calls onAnimationEnd after a cancel. So P2's end handler goes on to hide the view, drop both animators and notify the listener as if the animation had finished normally.

I'll call removeAllListeners() on each animator just before adding its listener, so only the current one is attached. In the cancel path I'll set isCanceled to true before cancelling, and in P2's onAnimationEnd I'll return early when it is set. The check goes after the existing logging block and before the hide-and-notify code. Setting the flag before cancel() matters because cancel() calls onAnimationEnd synchronously. I still need to check that isCanceled is declared as a field and where it is cleared, so that a later, normal run still finishes.

A test should cancel a running P2 animation and assert that the listener is not told it completed. It should also start the animation twice and assert that completion is reported only once.